The API success code 10000 is written as a bare literal in many response handlers, such as the fund list, notices, risk screens, search and logout. A few places also compare it as text, and search hardcodes 20000. These checks should use one shared definition so the value cannot drift between screens.

In the fund list handler, the body is parsed as ApiResponse. The code compares getCode() to the literal 10000, and only on a match does it parse IFundList and set the adapter. The same literal is repeated in other handlers: logout and session expiry, risk loading and results, property info, and the main page notices. The main page banner compares the code as the string "10000". Search also checks for 20000 to show its empty state. If the value ever changes, every one of these sites has to be found by hand.

I want shared constants in the HttpConstant class. There will be an int form of the success code for getCode() comparisons, a string form for the banner check, and one for 20000. The string form is needed because that comparison joins the code with "" and uses equals. Here the fix is just importing HttpConstant and swapping the literal. Behaviour must stay the same, so the constants have to equal 10000, "10000" and 20000 exactly. A test should assert those values. A quick search for any remaining bare 10000 is still needed.